When a SpO2 oximeter is picked again or reconnected in the blood-oxygen screen, the SpO2 service is set up from scratch as if new. Earlier connection state can linger or clash, so reconnects are unreliable. Choosing a device should clear old connections and leave a clean starting point.

Today there are two places in BloodOxygenPercentageActivity that handle a device whose name contains "SpO2". One builds spo2Device through spo2ServiceFactory.y with a MeasurementHandler and then calls start(). The other calls start() and right after it connect(device). In both places start() looks like a full service startup. Calling it again on an object that already exists probably does not clear connections left over from before, and that fits the flaky reconnects. Names without "SpO2" go through connectGatt or pulseOximeterFactory, and I leave those paths as they are.

I plan to call resetConnections() in both places rather than add a second cleanup beside start(), so the two SpO2 paths keep behaving alike. The spo2Device class has to offer resetConnections(). That lives in another file, and I still need to check that it also does whatever start() set up. A test should cover connecting, reconnecting to the same device and switching devices, and check that only one live connection is left each time.